The class that holds shared game state is called GameScreen, but it is not a screen. It is the shared context that every scene receives. Several of its fields are misleadingly named: the scene2d Stage is called `world`, the puzzle/word-list controller is called `language`, and the GameState is called `loader`. In the renderer, local variables named `stage`, `color` and `label` hold a logo actor, an interpolation and a move action. Comments cite names that don't exist. Please rename these so each name matches its role, without changing any behaviour.

Today GameRenderer keeps a `world` Stage and a final `screen` of type GameScreen. In create it preloads the two splash textures and spins on assets.update() until they load. It then queues the rest, builds the SplashActor and a Stage on a ScreenViewport, and sets the input processor while holding the input monitor. It adds the splash as the first actor and only then assigns screen.world. In render it loads the five Roboto fonts once, guarded by fontsLoaded. It loads the quick-game word list through screen.language and parses the puzzles. Then, once, guarded by splashShown, it starts the splash animation, which ends by running a SplashEndTask.

The problem is that the names hide what things are. GameScreen is not a screen. `world` is a Stage. In render, a local called `stage` holds the logo Actor while the real Stage sits in a field called `world`. A local `color` holds Interpolation.swingOut, `label` is the tornado's MoveToAction, and `f` is the task that shows the home screen. The comments refer to assets.F(), n, e, world.g, d(null), e4.m_2 and e4.f_2, and none of these means anything to a reader. One comment says the tornado offset uses half its y, but the code adds getImageWidth() / 2.

I'll do a straight project-wide rename rather than adding aliases or only fixing comments. Keeping `world` beside a Stage type invites exactly the local-versus-field confusion render already has.
- GameScreen becomes GameContext, and the renderer's field becomes `game`.
- The `world` Stage becomes `stage` everywhere, so the renderer and GameContext use the same word.
- `loader`, `language`, `analytics`, `progress` and `layout` become `state`, `generator`, `signInClient`, `tracker` and `textureParameter`, because those describe what they hold.
- GameContext's addActor becomes showPopup. It decides whether saved.dat survives, which is more than Stage.addActor does, and sharing the name is misleading.
- In render, the logo local becomes `logo`, and the others become `swingOut`, `tornadoMove` and `showHome`.
- The comments are rewritten in plain terms, including the width fix.

Behaviour must stay identical, so I'm watching ordering and shadowing.
- game.stage must still be assigned only after the splash is added, because GameContext methods that read stage must not run before create.
- setInputProcessor stays inside the synchronized block.
- The 1/30 cap on delta stays as it is.
- resize still resets every root child to the viewport's world size.
- With the Stage field now called `stage`, the logo local must not also be `stage`, or render would shadow its own field. That is why it becomes `logo`.
- The reused `action4` variable keeps its two roles: first a ParallelAction attached to the logo, then a SequenceAction attached to the tornado.
- The constructor parameter can stay named `screen` for now; it only flows into `game`.

Every user of the old names has to follow:
- the GameContext file itself, including its NoSaveMarker doc, which now says showPopup;
- PlayScreen, which reads game.state and game.stage and implements GameContext.Callback;
- QuickGameMenu, which switches to showPopup;
- MainMenuScene and any other scene that takes the context.

PlayScreen also moves to Cell and CellPath in place of Word and Directions as part of the same cleanup. The remaining callers still need a look so that no stale field access is left.

Since this is a rename, the build is the first check. A test should pin down that behaviour is unchanged:
- After create, the splash is the stage's first actor and game.stage is the same object as the renderer's stage.
- Fonts and puzzles load only on the first render where assets.update() is true, and later calls do not reload them.
- The splash animation starts only once.
- After resize, every root child spans the viewport's world width and height.
- pause still persists records.